The view binding classes look up their child views through an unclear helper, `j_2.o` from an `okio` package, which has nothing to do with view binding. That makes the code hard to read and trust. Every lookup should go through the standard view-binding child lookup instead, with unchanged missing-view behaviour.

Right now each binding's bind method runs inside a labelled `missingId` block. It sets `id`, calls `j_2.o(id, rootView)`, casts the result to the field's type and breaks out on null, so the reported id is the first missing view. The helper's name and package say nothing about what it does, and its argument order is id then view. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the conventional call for exactly this null-returning lookup, so I swap the import and each call and reverse the arguments. I am not rewriting the lookups as plain `findViewById`, because that would change the shape these bindings already share.

The labelled-break flow, the lookup order and the casts stay as they are. A child that exists with the wrong class, such as a non-platform `Toolbar`, still throws ClassCastException. The same change has to reach every binding that imports `j_2`. A test should bind a layout with one required id missing and check that this id is the one reported.